The capture uploader is built on its own storage, dispatcher, logger and channel-message types. The rest of the library uses a different, shared set. Because the two don't match, the flush coroutine and the upload routine can't treat the uploader as the thing they expect. Small aliases have also grown up around it just to close the gap. I want the uploader and its replay subclass to accept and expose the same storage, dispatcher, logger and queue-message types the rest of the code uses, with no change in upload behaviour. That way the pieces fit together, and the duplicate abstractions and aliases can go away.

Today BaseEventUploader takes an EventStorage, a DispatcherProvider and a ReplayLogger. Both of its unlimited channels carry UploadActions, and it registers an UploaderShutdownHook in init. It also exposes norlaVoDispatchers, which is only an alias for dispatchers. On an HTTP_OK response it deletes the batch with storage.deleteBatch inside dispatchers.scope.async(dispatchers.io) and awaits it. Only then does it set lastUploadTime and reset failureCount. The flush coroutine and DataUploadRoutine are written against other names for these same concepts. So the uploader sits behind a translation layer instead of sharing one vocabulary with them.

I'll retype the constructor to take PersistentStorage, SessionDispatchers and DelegatingLogger, and make both channels carry WriteQueueMessage. That way delayedFlushCoroutine can trySend a FLUSH message straight onto eventChannel. The shutdown hook becomes ReplayFlushThread, constructed with the uploader, and each instance still registers its own. The delete on success moves to storage.deleteFile on storageIODispatcher. The await stays, so the order of delete, then timestamp, then resetting failures is unchanged. I'll drop the norlaVoDispatchers alias rather than keep it as a shim, because the callers can simply use dispatchers.

ReplayUploader follows suit. Its constructor takes the same shared types, and its scheduler argument becomes an UploadApi?, which is what the base class expects. Its clock alias goes away. Instead, norlaVo becomes internal, so DataUploadRoutine can reach bandwidthThrottler directly. The logger calls switch to logInfo and logWarn. The session-not-in-sample branch keeps awaiting stopCurrentSession, now on storageIODispatcher.

DataUploadRoutine's types, reads (readEntries) and deletes (deleteFile) need updating to match. HttpRequest and FlutterViewHolder move to DelegatingLogger as well. Other call sites that build an uploader probably need a look too.

A test should check three things. After HTTP_OK, the batch file is gone before lastUploadTime is set and failureCount is back to zero. A FLUSH WriteQueueMessage sent through delayedFlushCoroutine arrives on eventChannel. Constructing an uploader still registers a shutdown hook.